FontWeightHelper reaches into util.EventBus just to clamp an integer. An event bus has nothing to do with typeface weights, and the dependency makes the helper harder to read and to move. It should clamp the adjusted weight with a plain math utility, and behaviour should stay the same.

Today the helper reads config.fontWeightAdjustment. It returns null when the value is Integer.MAX_VALUE, meaning undefined, or 0, meaning none. Otherwise it adds the adjustment to base.getWeight(), clamps the sum to the range 1 to 1000 through EventBus.clamp, and creates a typeface with that weight and the base's italic flag. The only problem is where the clamp comes from. EventBus appears to be a grab-bag of unrelated helpers. The widget code is also moving its colour calls from EventBus to MaterialColors.

androidx.core.math.MathUtils.clamp(int, int, int) is the obvious replacement. I expect it to keep the 1 and 1000 bounds inclusive, the same as the current call, though I should confirm EventBus.clamp behaves that way. I'll replace the import and the call and touch nothing else. A test should check three things: a large positive adjustment gives weight 1000, a large negative adjustment gives weight 1, and MAX_VALUE or 0 still returns null.